In the Compose code for the register-picture screen, some locals are typed with opaque short class names. The box layout policy is typed as cqd, and the blur-options column alignment as ad1. Someone reading the code cannot tell what these values are. The locals should carry their real Compose types, a measure policy and a horizontal alignment, so the layout code reads plainly. The same cleanup is going on across the other composable files.

Today the box measure policy in the picture composable, taken from qp1.d(wq9.b, false), is declared as cqd. In showBlurOptions the alignment taken from wq9.o is declared as ad1. Neither name says what the value does. The other files in this sweep already retype the same calls: qp1.d results become MeasurePolicy and wq9.o becomes Alignment.Horizontal. So I keep this file consistent with them. I import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Horizontal and widen the declared types of these two locals.

The question is whether the wider types still compile where the values are used. The policy and the alignment are probably passed on to calls such as the column factory j43.a, which in the sibling files takes a Horizontal. I still need to check that cqd really implements MeasurePolicy, that ad1 is a Horizontal, and that nothing later calls a member that exists only on the narrower type. The alternative is a wider rename of every odd type in the file, but that is more churn than this readability fix needs. Behavior should not change at all, so compiling the file and running the existing screen tests is the test.